Checkbox fields carry their own copies of thin wrappers for setting the name and mode and for reading the stored value. The other field classes carry similar duplicates. Callers should use one consistent set of accessors that every element shares. `setPriority` should no longer quietly overwrite the mode.

`CheckboxField` defines five wrappers over what it inherits through `NumberElement`. `setFieldName` forwards to `setName`. `setCalculationMode` and `setPriority` both forward to `setMode`. `getStoredValue` returns `storedNumber()`, and `getInputValue` just calls `getStoredValue`. `setPriority` is the misleading one: a caller setting a "priority" really changes the element's mode code. With the mode, flags and highlighted state now held once on `Element`, these per-class aliases only duplicate it. The same cleanup is happening in `NumberField` and `TextField`, so I drop the wrappers here rather than keep or move them.

Everything that calls these five methods on a checkbox has to switch to `setName`, `setMode` or `storedNumber()`. I need to search the whole project for them. That includes anything that might set properties by name when loading a form definition, which still needs a look. `isChecked` and the rest of the class stay as they are. A test should check three things on a checkbox: name and mode set through the shared methods read back correctly, `storedNumber()` returns the ticked value before computation, and `isChecked` behaves as before.